VirtualCallingFragment still depends on InputDialogFragment from the old app.dialer.callshow.label.ui.virtualcall.dialog package, while related screens are moving to reorganized packages. The fake-call screen's person picker should use the input dialog from the new dialog package, so that input still works the same and the screen no longer relies on the old location.

VirtualCallingFragment keeps a personPicker field typed as InputDialogFragment and builds one in showPersonPicker(int inputType). It registers an anonymous InputDialogFragment.InputConfirmListener whose onInput(int type, String input) branches on type == 1. That dialog lives in the label.ui.virtualcall.dialog package. Other files in the project are moving classes into new packages, so this screen should use CallInputDialog from app.dialer.callshow.ui.dialog.label.input. I am not changing any behavior here. I only swap the import, the field type, the construction and the listener interface name.

This works only if CallInputDialog offers a no-arg constructor, setListener, and a nested InputConfirmListener with the same onInput(int, String) signature. I still need to check that, and check how the dialog is shown, since that code falls outside the part I am editing. The local variable in showPersonPicker hides the field of the same name, and I keep it that way. I also need to search for any other users of InputDialogFragment. A test should confirm that confirming input still reaches onInput with the same type codes, so that the type == 1 branch fires as before.